When a WooCommerce variant reports a stock_quantity of -1, the parser stores a stock of 100 written straight into the code. That value means "unlimited stock", and it should come from the shared app-wide definition so that every place treating stock as unlimited stays consistent.

In WooCommerceParser, each variant's stock comes from stock_quantity. When that value is anything other than -1, it is used as is. When it is -1, the parser falls back to a bare 100 via v.setStock(100), and the comment repeats that number. The 100 is a sentinel for "unlimited", but nothing in the code says so. If the project-wide meaning changes, or other parsers use their own literal, the values can drift apart without anyone noticing. So I'll reference ApiConfig.UNLIMITED_STOCK from app.core.model and import it. I'm assuming that constant already holds 100, which I still need to confirm, and I'll update the comment to name it.

Behaviour stays the same. The condition still compares against -1 exactly. Variants with stock above 0 are still kept, so unlimited variants survive that filter as before. A test should feed a variant with stock_quantity -1 and assert its stock equals ApiConfig.UNLIMITED_STOCK. It should also check that an ordinary quantity passes through unchanged. Other parsers with the same literal probably deserve a look too.